The deposit sweeper confirm screen now shares DepositSweeperPreferencesViewModel with the preferences screen. The Koin setup should register that view model in exactly one module, so resolving it stays predictable and the wiring for the shared view model lives in one place.

Right now DependencyModuleRest.invoke builds a BeanDefinition for DepositSweeperPreferencesViewModel from DepositSweeperPreferencesViewModelDefinition.INSTANCE and indexes it with a FactoryInstanceFactory, next to InvestJarViewModel and the others. The confirm collector now takes DepositSweeperPreferencesViewModel, and its definition now fetches the ImageLoader under ModuleQualifiers.defaultKey. That suggests the shared view model's registration probably belongs with the rest of the deposit sweeper wiring. Keeping a second entry here risks two definitions for one type, where which one wins depends on module load order.

So I drop the three lines for definition174 and leave the InvestJarViewModel entry and everything after it alone. I still need to confirm that another module registers DepositSweeperPreferencesViewModel. If none does, both screens would fail to resolve it at runtime. A Koin module check test should resolve the view model once, with the ImageLoader bound under ModuleQualifiers.defaultKey, and find exactly one definition for it.